Several Rx subscriber callbacks and locals in ChatActivity have names copied from other screens. The list of string groups and the list of ChatEntity.ListDTO items are both called chatEntities, and the adapter variable is homeTypeAdapter even though it holds a chat adapter. Other screens have the same problem with names such as newsList, mDate1 and charEntities. A reader has to check the types to learn what each value is, and that slows review and invites mistakes. The names should describe what each value actually holds. Behaviour must stay the same.

ChatActivity has two loaders, and each observes on the main thread with a Consumer. The first receives a List<List<String>> and the second a List<ChatEntity.ListDTO>. Both parameters are named chatEntities. In the first callback that name is wrong, because the items are lists of strings, not chat entities. In the second it is vague, because the items are ListDTO elements. In both callbacks the local adapter is named homeTypeAdapter, although it is a ChatAdapter2 or a ChatAdapter. These names were probably carried over from a home-type screen. I'll rename the parameters to stringGroups and listDTOs and the adapter to chatAdapter in each callback.

This is a pure rename within each method. The adapter is still built with an empty ArrayList and R.layout.item_chat, given a vertical LinearLayoutManager, set on binding.recycler, and filled through addAllAndClear. The existing comment says the adapter is installed when data arrives, so an empty result still produces an empty list. That stays true and I'll keep the comment. I could pull the duplicated adapter setup into a shared helper, but that would change structure, and this task is only about naming. That belongs in its own change.

The same naming problem appears elsewhere, so I'll fix those in the same sweep. In HomeTabShowActivity, strings becomes imageUrls, including the class comment that ties it to newtitle by index. Its loop variable huaShuBean1 becomes item. I'll also rename newsList in WallpaperFragment, the date and birth-place locals in TwoMainFragment, and i and charEntities in OneMainFragment. All of these are locals or private fields, so nothing outside the files depends on them. No new test is needed. It is enough to confirm the project still compiles and that the chat list still appears, including when the result is empty.